Two problems on the book screens. After I change a book's brief and save, reopening that book for editing shows the old brief, so a second edit can quietly undo the first. Also, anyone with more than ten books only ever sees the first ten. The edit form should show what I last saved, and every book should appear in the grid.

After a successful edit, the adapter copies only the new title into the `MakeBook` model before `notifyDataSetChanged()`. The brief is never copied, so the next edit popup is filled from a stale value. The adapter needs to set the brief too. `MakeBookMainActivity` and `MakeBookAdminActivity` both request `listBook` with `page` fixed at 1 and `perPage` 10, so anything past ten books is never fetched. I plan to keep a page counter and request the next page whenever a response returns exactly ten items, stopping at the first short page. The other option is a scroll-triggered load-more, but the grid has no paging hook, so chained requests are simpler. One edge case is an exact multiple of ten, which costs one extra request that comes back empty. I still need to check whether `setData` appends rather than replaces.

The tests should pin down both fixes in this test class. For the brief, I create a book, edit it through the popup, wait for "修改成功", reopen it and assert the field shows the new text. For paging, I seed 11 books and wait for the grid count to reach 12. That count is probably the books plus one extra cell, since a single book already gives a count of 2.